The request class for an AI edit whose image travels inline as base64 is called EnhanceFilterEvent. That name is misleading. It is not an event and not specific to enhance, because the same class also carries colorize and descratch requests. Its sibling classes have similarly vague names. The wanted outcome is that each request class is named for what it actually is: a model edit request whose image is carried inline. Callers then read clearly and are not mistaken for enhance-only or event-bus code.

In the photo bar callback, the result handler switches on the bar type's ordinal. Ordinal 1 builds an EnhanceFilterEvent with the enhance type. Ordinal 0 builds one with the descratch type. Every other ordinal uses the colorize type. Each of these is passed to the matching presenter submit method. The class itself only extends ModelEditRequest and calls super with the model, the image data and a type of 1. The presenter treats type 1 as the direct path to the editor. The object really is a generic inline model edit request, and "EnhanceFilterEvent" describes neither its purpose nor its breadth.

I'm renaming the class to InlineModelEditRequest rather than something like ColorizeRequest. A feature-specific name would reproduce the same problem for the other two uses. The related classes get names that follow one scheme: the beauty inline class becomes InlineBeautyRequest, and the stored-image variants become SavedImageModelEditRequest and SavedImageBeautyRequest. Together these make the inline-versus-saved distinction visible. In this callback I'm also renaming the local variables to colorizeRequest, enhanceRequest and descratchRequest in place of numbered names. That makes each switch arm self-explanatory. Behaviour must not change: the same type field, the same image and the same submit method for each ordinal.

Every import and usage has to follow, including the enhance filter listener, the beauty params callback, and the presenter's instanceof checks and comments. Remaining references probably need a project-wide search. No new test logic is needed. An existing test, if any, should still confirm that each ordinal reaches the right submit method with the right model type, and that the request's type is 1.